TemplatesProcessImpl does not read like the rest of the cleaned-up Kotlin code. It gets its scope through a getter call and sets the template page id through a Java-style setter. It should read like idiomatic Kotlin and use the same scope style as the neighbouring processors, without any change to what it does.

Right now getEntres launches on getScope() with Dispatchers.IO and then calls getEntries.getEntries with the query, the limit and lastdocument. The KDoc says lastdocument is read when the coroutine runs, not when it is launched. The document mapping turns each document into a TemplateEntry and, when both the entry and document.id are non-null, calls setPageId(document.id) before adding the entry to templates. Other processors, such as the renamed TagsNameProcessor and the new image classes, refer to a `scope` property directly. So I'll use `scope` here as well, and use Kotlin property syntax for pageId.

The behaviour has to stay the same. It still launches on IO, lastdocument is still read lazily, and the null checks are unchanged. I still need to confirm that a `scope` property is reachable from this class, whether from a base class or its own declaration. I also need to confirm that TemplateEntry exposes pageId as a property, either through a Kotlin var or a Java getter/setter pair. A test should check that each template's pageId equals its document id and that entries with a null document id are skipped.